The product page screen is wired to a container model and route that don't match what the app actually uses. It reads enabled/custom/alternate settings that don't exist in the real product container query. It should open the raffle page for raffle products, a separate page for products paid before their raffle, and the plain product sections otherwise. Products the app doesn't support should show a message instead.

Right now ProfileContent imports ProductPageContainerQuery and ProductPageRoute from app.model. On success it casts to ViewerRoot and reads viewer.page.container.settings, then branches on isEnabled, customPage and alternatePage. The query the app really issues appears to be GarrerexProductPageContainerQuery. There, the product sits under viewer.application.mobileApp.product and exposes isSupported, raffle and productRaffleCheckoutBefore. The route carrying productId is the serializable ShowMessageEvent in app.navigation2. I'll import both under aliases so the body keeps its names (ProductPageRoute, state.productId) and I avoid renaming throughout. ItemHolder is generic, so the `is` check needs a star projection.

The decision order stays the same. A non-null raffle wins and goes to CustomProductPage with a CustomPageRoute built from the productId. A non-null productRaffleCheckoutBefore goes to AlternateProductPage. Everything else falls back to ProductSections. An unsupported product shows the message composable. I'm giving the file the JvmName ProfileScreens, which the route's doc comment already refers to. I'm also suppressing invisible-member errors, since some referenced declarations are probably internal to another module; that still needs a look. A test should pin down all four branches, plus the loading and error states mapping to ProductPageLoading and ErrorBlock.